BackendResponseImpl declares its status field, constructor parameter and getStatus() return with a separate Status2 type instead of the status type nested in its parent SyncResult. The value object should use SyncResult's own status type, so callers of SyncResult see one consistent status enum throughout.

BackendResponseImpl extends SyncResult and overrides getStatus(), but today it stores, accepts and returns a Status2. The class comment says it equals any SyncResult with the same status and wait value. That comparison only makes sense if both sides use the same status type. Status2 is a separate type with an unclear name, and it probably only mirrors SyncResult.Status. I'd rather point the field, the constructor parameter and the getStatus() return at SyncResult.Status than keep a parallel type alive and translate between the two. The null check on status stays as it is, so equals and hashCode can still dereference status safely.

The abstract getStatus() in SyncResult probably has to declare SyncResult.Status as well, so the override lines up. Every caller that builds a BackendResponseImpl with Status2 constants needs a look, and Status2 can go once nothing uses it. A test should check that two instances with the same SyncResult.Status and wait value are equal and have the same hashCode, and that passing a null status still throws NullPointerException.